The memorial fragment routes presenter callbacks and an activity result using bare integers: 2234, 2236 and 2238 in onDataCallBack, and 2237 for the rise-room record page. Nothing in the fragment ties these numbers to the presenter that emits them, and the comments repeat the numbers too. A typo or a renumbering on one side would silently break the left rise-room list, wreath and prop operations, or the return-gift memorial list. The fragment should refer to these codes by name, through a single source shared with the presenter, so both sides stay in step. Behaviour should not change.

Today onDataCallBack switches on literal integers. 2236 clears riseLeftList, fills it from the payload and toggles the left rise indicator. 2234 casts the payload to RightProps and opens the matching dialog. 2238 handles the return-gift memorial list and shows a toast when the list is empty. Separately, the click handler that opens the rise-room record passes 2237 as the request code, and onActivityResult checks for 2237 before calling presenter.loadRiseListData(memorialId) when rise_result is true. Every one of these numbers is a contract with another class, but nothing in the fragment shows it.

The cause is plain duplication. The presenter emits these codes through onDataCallBack, so the same numbers live in at least two places. The 2237 value also appears twice in the fragment, once on the launch and once on the result check, and those two must always match.

MemorialPresenter looks like the right owner, because it produces the callbacks. I probably reference constants such as REQUEST_CODE_LEFT_RISE_LIST, REQUEST_CODE_OPERATE, REQUEST_CODE_RETURN_GIFT_MEMORIAL_LIST and REQUEST_CODE_LEFT_RISE_SUCCESS there. I still need to confirm they exist and hold exactly 2236, 2234, 2238 and 2237. Putting private constants in the fragment would be quicker, but the presenter would still keep its own literals, so the link between the two stays invisible. I also have to use the constant in both the launch call and onActivityResult for 2237. Otherwise the result check could drift from the request code. The comments that quote the numbers should name the constants instead, so they don't go stale.

This is a behaviour-preserving rename, so the edge cases stay exactly as they are. The 2236 branch still force-casts and uses !!. The 2234 branch still casts to RightProps. The empty-list toast in the 2238 branch is untouched. The rise_result check in onActivityResult is unchanged. A `when` branch in Kotlin compiles with any expression, not only a compile-time constant, so the presenter's values need not be `const val`. I need to check this before relying on it. Any other place in the presenter that still uses the raw literals when calling back should be moved to the constants too, though that is a separate look.

A test should pin down that each constant equals the value the presenter actually emits for that callback. It should also check that a callback under each named code reaches the right branch. For the rise list, that means the list is replaced and the adapter is notified. For the activity result, the request code used to open the record must be the one onActivityResult accepts, so a true rise_result triggers loadRiseListData.